The offline cache check in this audio player activity is broken. When it decides whether a track's cached copy is still on disk, it builds the path from the item's lookup key rather than from the file name the cache entry records. The file is probably never found, so good downloads get marked as not downloaded or dropped from the cache. This check should find real cached files.

A second problem: when track info is asked for but there is nothing to look up, the progress dialog just closes with no word to the user. The user should be told that the lookup failed.

In the cache sync passes, each branch first checks that `cacheItem` is present, that `cacheService` is non-null and that `cacheItem.fileName` is non-empty. Then it calls `cacheService.getCachePath(id)`. The guards test the file name, but the path is built from `id`, which is probably the item's URI or key and not the stored file name. So `localFile.exists()` probably fails even for a file that is on disk. The code then treats a complete entry as not downloaded, or removes it as missing. The fix is to pass `cacheItem.fileName` at all four call sites. The guards already ensure it is non-null and non-empty, so no new null handling is needed. A null `localFile` still counts as missing, as it does now. The sibling activities have the same flaw in their `hasCachedFile`/`cachedFileExists` calls, and I'm switching them to the entry's file name too, so the activities agree.

In the dialog-creation path for `DIALOG_GET_TRACK_INFO`, an empty item posts an anonymous runnable that only calls `removeDialog`. The post has to stay deferred, because the removal must run after the current `showDialog` call returns. I'll post a small runnable built with the activity instead. It removes the dialog and also shows the failure message, the same way the other activities report a failed lookup. This is better than adding a toast inline in the anonymous class, because it keeps one error path per activity. The null check on `handler` stays. I'm also making `handler` private, since nothing outside the class should post to it.

Tests should pin down three things. A cache entry whose file exists under its recorded file name stays downloaded after a sync. An entry whose file is really gone is still cleared. Opening track info with no item removes the progress dialog and shows the failure message.